Two test classes, the main activity test and the trial test, each repeat the same four checks. The checks confirm that a screen launched a view intent for a given link and then finished itself. The repetition is a maintenance burden, and the copies can drift apart. I want this check written once and shared, with no change to what the tests verify.

In MainActivityTest, the loop over buttons and links clicks each button and presses OK. Then, inline, it takes the next started activity from the shadow of home, asserts the action is Intent.ACTION_VIEW, asserts the data string starts with links[i], and asserts home is finishing. TrialTest's assertTrialOpensStore repeats the same four lines against the Play Store prefix. Screens already collects shared test helpers and is statically imported by both classes, so I'll put the check there as assertOpensLinkAndCloses(screen, link). Keeping it in one of the test classes would not let the other class reuse it cleanly.

The helper has to keep the exact semantics. It reads only the next started activity, uses a prefix match rather than equality, and checks isFinishing on the same screen that was passed in. Once the inline code is gone, the Intent and assertTrue imports are unused in both test classes, so I drop them, and Screens already has those imports. The existing tests exercise the helper, so no new test is required beyond confirming both classes still pass.